The segment pool in RequestBodyUtil1 works on a segment type of its own, while the rest of the buffer code now uses a single shared segment type. The pool should hand out and take back that shared type, so released buffer segments can be reused directly instead of kept in a separate, incompatible pool.

Right now RequestBodyUtil1 keeps a linked list of PooledSegment instances behind its static head and byteCount. take() pops a detached segment under the class lock or allocates a new one. recycle() refuses segments that still have next or prev set, and per its comment stops pooling once 64 KiB (eight segments) is held. The logic is sound. The problem is that its element type is PooledSegment, so segments coming from the buffer code probably cannot be returned here without converting or copying them.

I am changing the pool's field, return types, parameter and allocation to BufferSegment and leaving the locking, the linked-check and the cap alone. Keeping a separate pooled wrapper type would mean adapting between the two types at every call site. BufferSegment has to expose next and prev the same way PooledSegment did. Every caller of take() and recycle() needs a look, and PooledSegment is probably removable after that. A test should check that a recycled BufferSegment comes back from take() detached, that linked segments are not pooled, and that the 64 KiB cap still holds.